The delayed-animation code in ImageBottomCustomButton reaches RxJava through the unclear names y_2, G, t and z. Readers can't tell it is a one-second timer handed to the main thread. The call should use readable RxJava names, with the same timing, threading and cancellation.

Today playAnimation disposes any pending playDisposable. It then starts y_2.G(1000, MILLISECONDS, PDispatcher.singleThreadScheduler()), chains .t(MainThreadSchedulers.scheduler()) and ends with .z { … }. That block logs isJsonBg and calls bgAnimationView.playAnimation(). The comment in the code explains the intent, but the identifiers don't match it. The same pattern shows up in several other classes, and those need the same rename: y_2 becomes Single, G becomes timer, t becomes observeOn, z and A become subscribe. In some places q becomes fromCallable, h becomes delay, C becomes subscribeOn and D becomes timeout.

I'll swap the io.reactivex.y_2 import for io.reactivex.Single and write timer/observeOn/subscribe. I'm not adding a wrapper or switching to coroutines, even though PDispatcher is already in use. Keeping the Disposable keeps cancellation simple: a repeated call within the second still collapses into one animation. A test should check that playback waits 1000 ms, runs on the main scheduler, and happens only once after rapid repeated calls.